When a graduate market entry is saved with an author and its profile or description child does not exist yet, the new child is created without a "type" attribute. The save without an author does set one. Both save paths should produce children typed the same way, so the type does not depend on which overload ran.

The authored saveContent in GraduatemarketFactory follows the same steps as the save without an author. When the "profile" or "description" link is missing, it calls getOrCreate with the parent's name plus a suffix and the parent's ACL, then puts the new child in the links map. Unlike the other path, it never sets "type", and its Javadoc even says so. Such children then differ from ones made by the other overload. Anything that branches on "type" probably treats them differently, though I still need to check which readers depend on it.

My fix is to set "type" to "text" right after getOrCreate in both branches and update the Javadoc. I am not refactoring the two overloads into a shared helper, because Description, Specification, Message, Topic, Reply and Image all get the same local fix. Children that already exist keep whatever attributes they have. A test should save a fresh bean with an author and check that both the profile and description children have type "text", matching what the save without an author produces.